The supplier category DAO's parameters are named after audit fields like createdBy and modifiedDate instead of the values callers actually pass. They should be named and ordered as the category code, its description and the obsolete flag, so the DAO matches the service and other DAOs.

Today insertSupplierCategory takes createdBy and supplierCategoryName, and updateSupplierCategory takes modifiedBy, modifiedDate and a name. The delete method takes an id, and UpdateSuppCategoryObsoleteFlag takes only a modified date. The service interface ISupplierCategory is moving to supplierCategory, supplierCategoryDesc and obsoleteRecordFlag. The condition, hold type and change category DAOs are moving to business-field names too. So I am reshaping this DAO to the same vocabulary and keying every method on supplierCategory. The capitalised method names stay as they are, because the contract comment requires that spelling.

Every parameter is a String, so the compiler will not catch implementations or callers that still pass arguments in the old order. The DAO implementation and the service layer both need to change, and I should check every call site. The Javadoc on UpdateSuppCategoryObsoleteFlag still says it takes a modified date with no category id, which no longer matches the new parameter, so that comment also needs a look. Tests should check that the category, description and obsolete flag each land in the correct column on insert and update. They should also check that delete, the obsolete-flag update and the existence check all match on the category code.